The generated GraphQL selection files in the news BFF module still reference the old Apollo `com.apollographql.apollo.api` package and build field arguments through `Query.__..._params` definitions. They do not compile against the Apollo 3 runtime the project is moving to. The query selection objects need to build cleanly against Apollo 3 and keep the same query arguments.

Right now `MyBookmarksPageQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledVariable`, `list`, `notNull` and the others from `com.apollographql.apollo.api`. It builds the `myBookmarksPage` argument as `CompiledArgument.Builder(Query.__myBookmarksPage_params).value(CompiledVariable("params"))`, which depends on a generated argument-definition member on `Query`. The Apollo 3 API lives under `com.apollographql.apollo3.api`. Its `CompiledArgument.Builder` probably takes the argument name and value directly. So the imports move to `apollo3`, and the builder is called as `Builder("params", CompiledVariable("params"))`.

Regenerating all the code with the new codegen is the other option. I am keeping these files hand-aligned instead, so the argument name string has to match the schema argument exactly. That is "params" here. MyFeedLineupQuerySelections uses "input". VideoPage, VideoPageMetric, TopicSubPage, PlaylistPage, LoadMoreVideos and LiveCoverage all take the same treatment. Other selection files probably need the same edit too. A test should check that each query serializes its variables under the same argument name as before, and that the module compiles with no old `apollo.api` imports left.